The notification channel manager is hard to read and maintain. The notification manager it creates and passes around has an unclear type name, and its list, collection-sizing and substring checks go through helpers with names like q_2.k, r_2.r and z_2.P. Those calls also take positional flag arguments whose meaning is not obvious. Related files have already moved to readable names, so this class no longer matches the code around it. Rewrite the class in terms of the real notification and Kotlin standard library APIs. Channel syncing, deletion and error reporting must behave exactly as they do today.

This class builds a notification manager from the application context and syncs channels on it. It then hands the manager back to the caller. On API 26 and above, syncChannels builds one NotificationChannel per ForegroundServiceType, with a localized description. It registers each channel, collects the expected ids, lists the existing channels and gathers their ids. Stale channels are probably deleted after that, and that part needs a look. deleteChannelSafely wraps channel deletion and reports two kinds of failure. The first is the default-channel error. The second is the "not allowed to delete a channel with a foreground service" error, which isDeleteForbidden recognises by requiring every message fragment to be present.

The trouble is readability. The manager's type is o_2, and its methods are d, e and h. A reader has to guess that these create a channel, delete a channel and list channels. The substring test is z_2.P(msg, fragment, false, 2, null), and its trailing mask and null obscure a plain case-sensitive contains. Other files have already switched to readable names. The foreground notification manager now calls service.notificationManager() and records failures through FirebaseCrashlytics.getInstance().recordException. This class still points at the old names and is the odd one out.

I'll do a straight one-to-one rename rather than restructuring anything. The manager becomes NotificationManagerCompat, and d, e and h become createNotificationChannel, deleteNotificationChannel and getNotificationChannels. The context helper I call becomes ContextUtilsKt.notificationManager, which matches the Kotlin call site. The list literal becomes CollectionsKt.listOf, and the ArrayList sizing hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The substring check becomes StringsKt.contains(msg, fragment, false), with ignoreCase spelled out as false. It is tempting to swap the iterator loops for streams or to drop the odd empty-list guard in isDeleteForbidden. I won't, because the point is to change names without changing behaviour. That guard is harmless with a fixed two-element list.

The reporting call needs care. Today it is ExceptionReporter.reportDefault. The static entry point that fills in default arguments for Kotlin callers is report$default, and it takes the same argument shape: the message, the throwable, false, 4 and null. I need to confirm that ExceptionReporter really exposes that entry point, or the class won't compile. Both recognised-error branches should keep reporting with the same "channelId: " prefix. The final else branch stays as it is.

For edge cases, below SDK 26 syncChannels must still return before touching any channel API. Substring matching stays case-sensitive, so a message with different capitalisation must still fail the forbidden check. Every channel is created before existing channels are listed, so the expected ids should always appear in that listing. The null check on the listing result keeps its "getNotificationChannels(...)" label, which now matches the method name. Outside this class, callers that pass the manager into syncChannels or deleteChannelSafely must pass NotificationManagerCompat. Other places that still import helpers by unclear names probably need the same treatment, and I should search for any remaining uses of o_2.

A test should pin down several things. isDeleteForbidden returns true only when both fragments appear, and false when either is missing or differs in case. syncChannels creates a channel for every ForegroundServiceType and does nothing below API 26. deleteChannelSafely swallows and reports both recognised exceptions with the channel id in the message. Existing tests that mock the manager need their stubs renamed to the real method names.